Local variable names in GiftModel make the gift-loading code hard to follow. The same name `tmp` is used for a JSON object inside the parse loop, for the fallback list in each error callback, and for the list that loadCachedGifts builds and returns. A second throwaway name, `tp`, is used for the Present being filled in. Anyone reading or changing how gifts are parsed or cached has to work out each time what these names hold. Please give them names that say what they contain. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In its success path, GiftModel walks a JSONArray of gifts. For each entry it builds a Present from a JSONObject named `tmp`, reading the fields giftValue, giftId, url and giftName. Only the entry at index 0 is flagged as selected. The three failure callbacks are handleResolveError, handleHttpSystemError and handleError. Each one calls loadCachedGifts into another local named `tmp`. If that list is not empty, the callback sends message 0 with the list; otherwise it sends message 1. loadCachedGifts reads the "gift_list" string from the plugin config and parses it only when it is non-empty and starts with "[". It fills an ArrayList also called `tmp` with Presents called `tp`, and it returns an empty list when there is nothing to parse or a JSONException is caught.

Nothing is broken here. The problem is that one name stands for two different kinds of thing: a JSONObject in one place and an ArrayList<Present> in others. `tp` says nothing at all. That is what makes the code slow to read, and it is the only thing I want to fix.

I'll rename the JSONObject in the success loop to `giftJson`. The list in the three error handlers and the list inside loadCachedGifts will both become `cachedGifts`, because in every case that is what the list holds. The Present in the cache loop will become `present`, the same name the success loop already uses, so the two parsing loops read alike. `singleGift` and `cachedGiftList` already describe their contents, so I'll leave them alone.

I considered pulling the three identical error-handler bodies into a shared helper. I also considered merging the two nearly identical parse loops. Either would change the structure, and one loop sets the selected flag while the other does not, so a merge would need extra care. This task is only about naming, and the matching changes in VideoDatingFragment and CallingMainActivity are also renames, except that setLoadingState in CallingMainActivity replaces the literals 1 and 2 with the constants LOADING_STATE_LOADING and LOADING_STATE_DEFAULT. I'll keep to renames so the change is easy to review and carries no risk of changing behaviour.

All the renamed variables are local to their method or callback, so no other code refers to them and nothing outside this file needs to change. I do need to make sure each rename catches every use. That means the return statement and the add call in loadCachedGifts, and both the emptiness check and the getMessage call in each error handler. Each anonymous callback declares its own local, so none of them shadows another. The JSON key strings must stay exactly as they are, along with the "[" guard, the message codes 0 and 1, and the rule that only index 0 is selected.

Since behaviour should not change, the tests just need to confirm that. With a successful response of several gifts, the first Present should be selected and the rest not. With a cached "gift_list" that starts with "[", each error callback should send message 0 carrying the cached Presents, none of them selected. With an empty cache, or one that does not start with "[", each error callback should send message 1. Malformed cached JSON should give an empty list rather than throw.